The article list adapter keeps its stripped issue text in a field named `var`. The name says nothing about what the field holds, and `var` is also a reserved type name in newer Java. It should get a name that describes its contents, matching the other adapters, without changing what any row displays.

While binding a row, the adapter fills scratch fields. When the model's issue is not the string "null", `var` takes the issue with letters, colons and whitespace removed. Its text before the first comma is then joined to the page to build `issuemain`, so "Issue 3, Part 2" with page "45-50" gives "3:45-50". The name `var` hides all of this. It can also confuse readers on newer Java, where `var` is a reserved type name. I'm renaming it to `strippedIssue` and leaving the regex, the split and the else branch (`vol + pag`) untouched. The search results and favorites adapters declare the same field, so they get the same rename to stay consistent.

The field is private and only used in this bind logic, so nothing outside the file should break. I'd still search the project for other uses. A test should check that issue "Issue 3, Part 2" with page "45-50" still gives "3:45-50", and that a "null" issue still falls back to volume plus page.